When I type a partial stock code into the linkage input, the whole record gets filled in from a single lookup result. The wanted behaviour is to see the matching stocks in a drop-down so I can choose the intended one. Only a pending full-length code should commit directly.

In LinkageDataTask.run, once the lookup result has a non-blank stock name and the code is non-blank, the behaviour depends on the owning view group's pending flag. When pending is set, it writes the name into nameEdit and notifies codeSelectListener if one is registered. Otherwise it calls LinkageViewGroup.fillRecord with the info. That means a partial code gets treated as a final choice, and the user has no chance to pick between candidates. I'll route the non-pending path to a new static helper on LinkageViewGroup, showCodeSuggestions, which fills the drop-down with matching rows. The pending path stays as it is.

I'm not calling fillRecord with a flag, because that would blur two jobs: committing a record and listing candidates. That helper still has to be written in LinkageViewGroup, and I need to check whether any other caller still depends on fillRecord. A test should check two things. A short code with a valid name brings up the suggestions and does not touch nameEdit or the listener. A pending code still sets the name and fires the callback. Blank names or codes should still do nothing.